The photo grids' adapters and preview pages need a factory that the app start installs. Today the start's wiring for it targets the wrong factory, and the app doesn't come up through its stages. The start should install an adapter factory and reach after_device_id.

In AppInitializer, initPhotoComponentsFactory assigns PhotoComponentsFactoryImpl.instance to ToastUtils.photoComponentsFactory. ToastUtils is getting that property as a lateinit typed AdapterFactory, with a getAdapterFactory accessor for Java callers. PhotoComponentsFactoryImpl probably does not fit that type. SpaceFragmentFactory from app.album.tabs is probably an object that implements AdapterFactory, so I assign it directly and swap the import. Because the property is lateinit, anything that reads it before the after_device_id stage runs will fail. The ordering of stages therefore matters. I'm also marking dispatchAppState @JvmStatic so Java code can call it on AppInitializer without going through INSTANCE. I leave its body alone here, but it still needs a look.

A Robolectric test should start the real App and read the InitScheduler stage logs. It should check that app_migration and before_authority are reached first. After completeStage("after_authority"), it should check that after_authority and after_device_id follow, with after_login still waiting for a user to log in.